RxBus event codes are passed around as bare integers (23, 24, 27, 11, 5, 28, 161…) across activities, fragments and dialogs. A reader cannot tell what an event means without hunting for its listeners, and a mistyped number fails silently. Posters and listeners should refer to events by readable names, with no change in behaviour.

In this activity, onBackPressed posts a RxbusEvent with code 23. The success callback posts code 24 before it shows DialogAddedCuoti. The same numbers turn up elsewhere: DialogAddedCuoti posts 23 and then 161, PEBPracticeResultActivity posts 24, 27 and 11, and PEBPracticeFragment posts 5 and checks type 4. The only thing tying a poster to its listener is the same integer typed in two places. I name each code on RxbusEvent itself and reference those names wherever the codes are posted or compared. That seemed clearer than scattering per-file constants, which would keep the values duplicated. Here 23 becomes FINISH_TAKEPHOTO_PAGE and 24 becomes REFRESH_PEB_LIST_PAGE.

The constants must keep the exact old values. Listeners I don't touch still compare raw ints and have to keep matching. Any that remain probably need a pass of their own. Comments that quote numbers, such as the posting-order note in DialogAddedCuoti, should use the names too. Behaviour and posting order must stay the same. A test should pin each constant's value to the integer it replaces.